In the user session tests, `theHomePageSendsNothingWhenNobodyIsLoggedIn` refers to the main looper with the fully qualified `android.os.Looper`, while the rest of the file relies on imports. That inconsistency makes the test harder to read, and it should match the file's style without any change in behaviour.

Right now `theHomePageSendsNothingWhenNobodyIsLoggedIn` builds and sets up `wkygHomeActivity`, sleeps 200 ms, then drains the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking that neither `server.received()` nor `events.types` got anything. The fully qualified name stands out among the file's other Android imports, such as `Intent`, `EditText` and `TextView`. I'll add an import for `android.os.Looper` next to them and shorten the call to `Looper.getMainLooper()`.

This is purely cosmetic. It resolves to the same class, so the idle call and the assertions behave exactly as before, and no new test is needed. The existing test should simply still pass. I should check that nothing else in the file declares or imports a different `Looper` that would clash with the new import. Other fully qualified uses of `android.os.Looper` elsewhere in the file would probably be worth shortening too, so they stay consistent.